The switch filter panel in the SWT configuration UI is still written against the old switch API: the old choice and text switch types, and the old option store. The common switches module has replaced these with renamed types that do the same jobs. The panel should build again and keep working the same way. Text switches should still get a text field. Single-choice switches should still get radio buttons, and multi-choice switches should still get checkboxes. It should also accept the new value store from its callers.

Right now `SwitchFilterPanel` holds a `SwitchOptions` store and loops over the given switches. For each `TextSwitch` it adds a `TextSwitchControl`. For each `ChoiceSwitch` it adds a `RadioSwitchControl` when `isRadio()` is true and a `CheckboxFilterGroup` when it is false. All three controls get the shared store. Those control classes, their `ChoiceSwitchControl` and `SwitchControl` bases, and `SelectorField` are all moving to the new types at the same time. So the panel has to hand them a `SwitchValueSet` and the matching switch types, or none of it compiles.

I am keeping the panel's structure as it is. I only swap each old type for its counterpart: `SimpleSwitch` for the text case, `ListSwitch` for the choice case, and `SwitchValueSet` for the store field and the constructor. The controls already hold the value logic, so the panel only needs to keep its type dispatch. The one part I am not sure of is the radio test. The nearest method on `ListSwitch` appears to be `isActive()`, and I still need to check that it really means single selection. If it does not, every list switch will go to the wrong widget. The two `instanceof` checks stay as separate ifs. If one class could match both types, it would probably get two controls, so that is worth checking.

Callers that build this panel must now pass the new store type, and I should check each of them. A test should build the panel with one simple switch and two list switches, one single-choice and one multi-choice. It should check that a text control, a radio control and a checkbox group are each created once.